The admin Zoom "schedule multiple meeting" screen and several related fragments and adapters look up their views through `R.ViewIds.*` and a `ViewIds` class. They should use Android's standard generated `R.id` identifiers instead, so that the view lookups match the rest of the app.

Right now `onCreate` of AdminZoomScheduleMultipleMeetingActivity finds its RecyclerView and SwipeRefreshLayout with `R.ViewIds.recycler_viewi` and `R.ViewIds.swipe_refresh_layout`. The same pattern appears in AdminZoomUpcomingFragment, AdminZoomTodaysFragment, AdminZoomTeacherClassAdapter and AdminZoomUserAdapter. DashboardSearchSupportTicketAdapter goes further: it imports `com.galrinix.milgrasp.ViewIds` and uses it directly. Android's resource compiler generates view IDs under `R.id`, so I want every lookup to reference `R.id.<name>` and keep the same names.

The fix is a plain rename of the prefix. I keep each identifier name exactly as it is, including odd ones like `recycler_viewi`. That way the lookups still match the IDs declared in the layouts, which I still need to confirm. I'm not touching the layout manager setup or the comment about it. The `ViewIds` import also goes wherever it appears. Other files that use `ViewIds` probably need the same sweep, and a project-wide search should find them. The key check is that the app compiles. Each screen should then open and show its list, pull-to-refresh and buttons, with no null view from a failed lookup.